Every Robolectric test class that talks to the fake marketplace server repeats the same setup and teardown by hand: start the server, set the "marketplace.server" system property to its URL, then clear the property and shut the server down afterwards. This boilerplate should live in one shared place, so the test classes only declare the server and their own seeding.

Today AddBillerActivityTest's companion object has a @BeforeClass method that starts the MarketplaceServer, sets the "marketplace.server" property and also seeds biller 23796 as "Mivozo Energy". A matching @AfterClass clears the property and shuts the server down. AppStartTest, SplashActivityTest, EmailVerificationActivityTest, InputBillerReferenceActivityTest and others carry the same pair. I'll move the lifecycle into a JUnit ClassRule, ServerRule, wrapping the server. Each class then declares it as a @JvmField in the companion so JUnit picks it up as a static field. A rule is better than a shared base class here, because the tests already use RobolectricTestRunner and a rule composes without forcing inheritance.

The rule must also undo the property and stop the server even when a test fails. Classes that seed data, like this one and CatalogueUnknownCategoryTest, keep a @BeforeClass that does only the seeding. That relies on class rules wrapping @BeforeClass, so the server is already started when seeding runs. A test should confirm that the seeded biller name is looked up correctly.